Scene worlds start their stage sequences and sounds through a mix of overlapping helpers, such as runStages, playStages, runStage, playEffect and playSound, so each scene reads differently. FScene5World should move to the single naming the other scenes are adopting, so the API stays consistent and easier to maintain.

In start(), FScene5World resets cutscene_1, loops bg_idle_bird_1 through playEffect(...).loop(), and then calls playIntroCutscene(). That method wraps a FluentSpineStage named cutscene_1 and hands it to runStages. Other scene worlds do the same work under several names: runStages, playStages and runStage for stages, and playEffect and playSound for sound. The base class API is being unified, so this scene has to follow.

The change is a rename only. The looped background sound becomes createSoundNamed("bg_idle_bird_1").loop(), and the stage launch becomes startStages(intro). The ordering must not move: the reset and the loop still come before the intro, and the intro still runs from start() rather than markGameStarted(). createSoundNamed has to return the same loopable handle that playEffect returned, and startStages has to accept a single stage. I should check both in the base world. A test should confirm that the intro stage still starts and that the bird loop still plays.